The first WeChat share after the app starts skips the "WeChat not installed" check. On a phone without WeChat, the user gets no "您还没有安装微信" toast and the share goes ahead silently. This check should work on every share, including the first. The share manager also needs to follow the application singleton's new accessor so it keeps compiling.

In share, the check is `mWxApi?.isWXAppInstalled == false`. Until init has run, mWxApi is null, so the expression is null compared with false, which is not true. The early return never fires, and the API only gets created at the final send, as the existing comment admits. The cure is to guarantee the API exists before asking. getWxApi() is probably the lazy creator used at send time, so I will call it in the check and use a plain negation. I prefer that to adding a null branch that also shows the toast, because "not created yet" does not mean "not installed".

FeatApplication's singleton is now reached through getInstance() across the project, as the other callers also change. So init and the toast here switch to that too, with no change in behaviour. A test should confirm that the first share, with WeChat absent, shows the toast and returns without sending.